When the user swipes the AI video player dialog away, the screen closes at once. Its chrome is still showing when it goes, so the close looks abrupt. The dialog screen needs a way to learn that the user dismissed it, so it can clear its chrome before closing.

DialogPlayerControlCallback is a final class implementing GestureHelper.Callback for the dialog activity. In onFinishRequested it calls activity.onBackPressed() only when finishedByUser is true and ignores every other finish request. That means the user-initiated finish is handled directly, with no point at which the screen can act first. Nothing lets the screen tidy its views before the back press.

I plan to make the class open and add an open, empty hook that onFinishRequested calls just before onBackPressed, only when the user triggered the finish. A subclass can then override it to hide the close button, background and option container first. I prefer a no-op default to an abstract method because existing instantiations keep working unchanged. The non-user path should still do nothing. A test should check that the hook runs exactly once and before onBackPressed when finishedByUser is true, and never runs when it is false. I still need to look at where the activity creates this callback, so it can supply the override.